The message-hide settings fragment no longer compiles. Its view-model factory override no longer fits the base class's Kotlin property form, and its call to MessageHideScreen uses parameter names the composable does not have. It should build again with the gift-effect switch working as before.

MessageHideFragment overrides getDefaultViewModelProviderFactory as a function. The lifecycle API it depends on now probably exposes defaultViewModelProviderFactory as a Kotlin property, so that override fails. I am turning it into an override val with a getter. That keeps the lazy behaviour the doc comment relies on: roomId and hideBigGiftEffect are read only when the factory is requested, not at construction. Caching the factory in a backing field would read the fragment arguments too early, so I avoid that. RoomCompereManagerFragment has the same override and needs the same conversion.

MessageHideScreen takes visible and onClick, but the fragment still passes hideBigGiftEffect and onToggleHideBigGiftEffect. I am renaming the call-site arguments and leaving the callback body alone, so it still toggles the switch and then notifies host. Inside the screen, RoomSwitchItem's parameters are becoming text, checked and onClick. Any other callers of these composables still need a look. A test should check that the view model gets the roomId from the arguments and that a toggle calls onMessageHideSettingChanged.